The campaign helpers linkTestResult and linkTestResultToInstances pass their work to the database inserter through methods named updateRecord and insertValues. Those names hide what the calls do, which is link a merged session's test result to source instances and their defects. The inserter's linking methods should carry names that say this, so readers and callers can follow the forwarding without digging.

CampaignUtils.linkTestResult forwards to ServiceLocator.getInserter().updateRecord, and linkTestResultToInstances forwards to insertValues. In DatabaseInserter, updateRecord(testId, instanceId, testExecId) links a test on one source instance to a new result, and insertValues(testId, vecInstanceIds, testExecId) does the same for a vector of instances, linking each defect once. The generic names give no hint of this. I rename the two inserter methods to linkTestResult and linkTestResultToInstances, matching the helpers. This is cleaner than adding wrapper methods beside the old names. Signatures and bodies stay as they are, so behaviour does not change.

Both call sites here need the new names. One detail stays exactly as now: linkTestResultToInstances passes val_vec before sep, while the inserter's order is testId, vecInstanceIds, testExecId. Anything else that calls updateRecord or insertValues on the inserter still needs a look, because after the rename those calls will no longer compile. A small test should check that each helper reaches the matching inserter method with the arguments in unchanged order.